Alarm messages fetched from the cloud can show the wrong alarm time, or fail to show one, in the local message list. Cloud alarm times should be read correctly from whatever format the server sends and stored as local time, so users see accurate alarm times.

Right now, when AlarmMessageRepository turns each CloudAlarmInfo into a stored message, it passes alarmInfo.getTime() straight into TimeUtils.formatTime. The comment there says the cloud time is UTC and the stored time is local. Handing over the raw value assumes formatTime can take the cloud's time representation as-is. That assumption is probably the cause of the wrong or missing times. It likely breaks when the cloud returns a string or a format that formatTime does not expect.

I plan to parse the cloud time first with DateUtils.parseMessageTime and then pass the result to formatTime, rather than teaching TimeUtils about cloud formats. That keeps formatTime's contract unchanged for its other callers. parseMessageTime still needs checking, or writing elsewhere, to make sure its return type matches what formatTime takes and that it deals with the UTC offset. I also need to decide what it does with null, empty or malformed input so that one bad message does not break the whole list. A test should feed in a known UTC timestamp and check that the stored alarmTime is the right local time. It should also pass malformed input and check the behaviour is predictable.